On the members list, pressing search while row pictures are still arriving makes the waiting dialog vanish and unlocks the search button before the new list has loaded. A failed picture also ends the wait early. When the members service replies with a fault, the dialog should close instead of spinning forever. The wait should last exactly as long as the list load.

Today BasicUserListScrollView's handler treats message 2 (a picture reached disk) like an end of load: it clears filedownloading and dismisses the dialog. DownloadPicture also sends message 3 when a picture cannot be fetched or decoded. So picture messages left in the queue from the first search end the second search's wait early. Meanwhile a SoapFault from the service gets cast to SoapObject, and message 3 is never sent, so a faulted load never ends its wait. My plan is to have message 2 only redraw the rows and to drop message 3 from DownloadPicture, so that a bad picture just keeps its placeholder. The list-load thread checks bodyIn for SoapFault and sends message 3. I'm keeping the "Fill data OK" path as the only success that clears the wait, and it now sets listAdapter.count and the footer from totalUserCount too. Comments on filedownloading and DownloadPicture need updating.

The test searches and steps the looper until rows appear. It sleeps so that picture messages queue up, then searches again. It asserts the dialog stays showing until the adapter is set. After that it answers the service with a 500 fault and asserts the dialog is dismissed.